BehaviorCustomActivity no longer builds against the renamed shared APIs. The base activity's view-setup hook is now initView, the toast dialog shows messages through showMessage, and the upload listener reports progress through onProgress. The activity should compile and behave as before: refuse to leave while recording, show the same message, and keep updating upload progress.

Right now the activity overrides initViews, calls ToastDialog.showToast in two places (the title bar back listener and onBackPressed, both while recording is true), and implements onProgress2 on the upload listener. The shared classes have moved to new names: BackgroundActivity already overrides initView from BaseUserActivity, and other screens call showMessage and implement onProgress. So the old @Override methods would no longer override anything, and the old calls would not resolve. The fix is a straight rename to match. I will not add shims or keep both names, because the other callers are moving to the new names as well. Behaviour stays the same. Leaving is still refused while recording, with the same R.string.k1 text, and progress is still currentSize cast to float, then divided by totalSize.

There is one edge case. If totalSize is zero, the float division yields NaN or infinity. That was already true before this rename and is not touched here. Beyond this file, I still need to check that other BaseUserActivity subclasses and other OnUploadListener users are renamed. A test should confirm that the activity compiles, that initView runs and sets the title, that pressing back while recording shows the message without finishing, and that upload progress reaches the dialog.